Intent-sanity and status-bar helpers are scattered across several utility classes, so call sites such as the status bar broadcast receiver depend on whichever grab-bag class happens to hold the helper. These system-level helpers should live in one place, without changing how malformed or null intents are rejected.

Right now `StatusBarReceiver.onReceive` returns early when the intent is null or when `CommonUtils.hasParseException(intent)` reports true. Only after that does it read `EXTRA` and act on it. The same kind of system helper, `getStatusBarHeight`, sits in `UiUtils` under the webapp utils package. So callers like `FloatBallView`, `Page` and `WebviewComponent` pull from one class for status-bar metrics, and the receiver pulls from another for intent checks. I'm gathering these helpers into `SystemUtils` in the shared utils package and pointing the receiver's guard and its comment at it.

The guard has to behave exactly as before: a null intent or one that fails the parse check returns before any extra is read. `PermissionsGuideActivity` still calls `CommonUtils.hasParseException`, so whether `CommonUtils` keeps its copy needs a look, to avoid two checks that drift apart. A test should cover three cases: a null intent is ignored, an intent whose extras fail to unparcel is dropped without throwing, and a well-formed intent with `EXTRA` still reaches `BackgroundAudio`.